The view binding class for the applying-template dialog refers to its layout and view ids through `R$layout` and `R$id` imports, and the same pattern appears in other binding classes in the chatroom and mediaedit modules. These do not work as normal references to the generated resource classes, so the modules fail to build. The bindings should reference resources the standard way so the project compiles again.

Right now `EditDialogApplyingTemplateBinding` imports `cn.syvefen.android.mediaedit.R$id` and `R$layout`. `inflate` passes `R$layout.edit_dialog_applying_template`, and `bind` looks up `R$id.progress_circular` and `R$id.tvContent`. In Java source, nested classes are named with a dot. The `$` spelling is only the binary name, so these imports name top-level classes that javac will probably not find. That is the whole cause. The inflate and bind logic is fine.

I'll import the module's `R` and write `R.layout.…` and `R.id.…` at each use. I could import `R.id` and `R.layout` as separate nested imports, but a single `R` import is the usual form for bindings, so I'll use that everywhere. The same fix is needed in the other binding classes across the chatroom and mediaedit modules, and I should search for any leftover `R$` references. The resource names, the field-order lookup, the early break at the first miss, and the attach-to-parent behaviour all stay as they are. A test should confirm that the modules compile, that inflating the dialog binds both views, and that a missing child still reports that view's resource name.